Code in the synevio package reaches into many separate static entry points on Lorritix, such as accountService, dataManager, alertClient and currentAccount. It also imports the locale helper from the account types package. The wanted outcome is that callers go through the consolidated Lorritix members and the relocated SynevioLocales, so the package builds and behaves the same against the reworked entry point.

This strategy action listener imports SynevioLocales from synevio.types.account and, when a symbol is selected, fills a StrategyCustomizer with Lorritix.currentAccount. Lorritix is being reshaped. The scattered service fields are giving way to a single client, and the current account now lives under Lorritix.account. The locale class now sits directly in the synevio package. So this file needs only two edits: point the import at synevio.SynevioLocales and read the account from Lorritix.account. Everything else stays as it is: the empty-symbol guard, the null orderType, the BUY side and TradeWindow.quantityOf(panel).

The sibling CreateStrategyAction gets the same two edits, and files like ControlPanel, GridTable, AlertWindow and StartupWindowRunner move their service calls onto Lorritix.client. I'd keep this file's edit to a plain rename, not add a wrapper. A test should check that the customizer's account equals Lorritix.account and that the side stays BUY.